The view-holder creation path in RequestAdapter is harder to read than it needs to be. onCreateViewHolder names its view-type argument "position" and needs a comment to explain that it is not a position. There is also a throwaway local holder variable and redundant qualification and casts. I want this code cleaned up so it reads plainly, without any change in behavior.

Right now onCreateViewHolder takes an int named position and passes it on to createRequestViewHolder as the type. A comment is all that warns readers it is really the view type. That is exactly the confusion RecyclerView's contract invites, so renaming the parameter to viewType makes the comment unnecessary and removes the trap. createRequestViewHolder also declares a RequestAdapter.RequestViewHolder local only to assign it and return it on the next line. Returning a new RequestViewHolder directly is clearer. RequestViewHolder is an inner class of this adapter, so the outer-class qualifier adds nothing. In onBindViewHolder the extra parentheses around the cast are noise.

This is purely cosmetic. Renaming a parameter doesn't affect callers or the override signature. I'm deliberately leaving the inflation logic alone, including the comment that any non-zero type inflates the item layout while the holder only wires types 0 and 1. Changing that would be a behavior change and belongs in separate work. No other code has to move. Existing tests, or a quick check that types 0 and 1 still produce correctly wired holders, should pass unchanged.